The HUD indicator code uses names that say the wrong thing. It has an array named iconSourceX that actually holds the vertical offset of each icon in the texture strip. Its draw loop variable, gridX, is really a slot index into the display order. Anyone changing the icon layout can easily misread these. The names should describe what the values are, and rendering must stay exactly the same.

Today the constructor fills an array called iconSourceX with i*32 for each of the six icons. The comment just above that loop already says icon i is read from y = 32*i in a vertical strip. The render loop passes that value as the source-y argument of frameBuffer.blit, next to a source x of 0, so the name claims the opposite axis. The loop counter gridX walks the six display positions: it picks a color through slotOrder and a destination through iconDestY. It is a slot index, not a grid column. I'll rename the array to iconSourceY, the local temporary to sourceY, and the loop counter to slot. Renaming is better than changing the blit arguments to match the old names, because the texture really is a vertical strip and the blit is correct as written.

This is purely a naming change. The slotOrder contents, the color != -1 skip, the 40x32 source size and the destination math all stay as they are. The fields are private, so I expect nothing outside the class to need updating, though a quick search is cheap. The related effect classes get the same kind of renaming of parameters and RingSpec fields alongside this. A test, if any, should check that each slot draws the icon at source y 32*slotOrder[slot] at its iconDestY position, exactly as before.